If the user leaves a route search before its answer arrives, for instance by choosing Delete from the side menu and confirming it, the late answer can still act on a page that is gone. The app may then fail, and it may disturb trips that were saved earlier. A late answer should be dropped quietly. The user should stay on the main screen, and the older saved trips should be left exactly as they were. The filter screen's +/- controls also need to be tested the way a real tap arrives, as a press followed by a release, rather than as the touch-down alone.

The result tests drive the filter screen through the `editFilter` helper. Today it sends each chosen +/- view only an `ACTION_DOWN`, and its comment says the controls react to the touch itself. That stops matching once the controls do not act on the touch-down alone. They probably act on release, or they repeat while held and stop on release. Either way, a down with no up either does nothing or leaves a press hanging. So the helper should send each view a full tap: a down, then an up, made with `MotionEvent.obtain`. Every existing filter test keeps working through that one helper, and its comment should say that each given +/- gets one tap.

The larger gap is a search whose page is closed before the route answer comes back. The callback probably still reaches a fragment that is detached. It could fail there, or it could save or replace trips. I want a test that pins down what the user should see. First it saves a demo trip with `Preferences.saveNewTrip`. Then it starts a flight search and turns animations off. Right away it opens the sidebar menu, picks `R.id.delete` and confirms the dialog with the positive button.

The test should then wait about two seconds by the clock, so that any answer has time to land. After that, it asserts that `MainFragment` is on top and that `Preferences.getCountAllTrip` is still 1. That count is the key point: the older trip survives, and no extra trip appears from the late answer. On the app side, the answer handler probably needs to check that its page is still attached, and to drop the result if it is not. I still need to look at how the delete path and the route callback share trip storage.